On the movie checkout screen, tapping the venue sends the venue's street address to the link-opening helper. The event screen's venue tap hands that same helper the venue's Google link. The checkout tap should pass the Google link too, so both screens open the venue the same way.

The click dispatcher also needs to build and run against the callback types the rest of the app now passes in. Those are Kotlin's one-argument functions, not the app's own lambda interface. Event, notification and date-selection clicks should reach their callbacks instead of failing at the cast.

ClickHandler is one OnClickListener that switches on a kind. Cases 2 and 3 cast their target to app.lambda.Function1Lambda and invoke it with an Event or a NotificationItem. The date-selection branch does the same with itemAdapter.dateIndex. Neighbouring code has moved to kotlin.jvm.functions.Function1: TicketListAdapter's fields, the new ClickCallback interface, ErrorLambda, and the Rx consumer n_2. So the objects reaching these casts are probably plain Kotlin functions, and the old cast would throw. I'll cast to Function1 in all three places. I won't add a second adapter interface, because the callers already speak Function1 and the app.lambda type is being retired from this file. The CollectionUtils import moves from app.util to pr. That is probably where it now lives, but I still need to check that the method this file calls exists there with the same signature.

Case 5 is a real behaviour bug. It passes ((SingleEvent) extra).venue.address to io.sentry.config.a_2.c0. Case 1 passes venue.googleLink to that same helper, so the checkout tap gives the helper the wrong kind of value. I'll switch it to googleLink. I need to confirm that SingleEvent's venue exposes googleLink and that it is populated for checkout events.

Case 11 declares its holder local as BaseViewHolder but assigns it from a cast to RecyclerHolder, then calls getPosition on it. Typing the local as RecyclerHolder matches the cast and states what the code actually needs, so I'll do that. The remaining cases stay as they are.

For tests, I want a click of kind 5 to hand c0 the googleLink rather than the address. I also want kinds 2 and 3 and the date toggle to invoke a plain Kotlin Function1 with the right argument, with no ClassCastException.